The sleep alarm code, like several other screens and players, calls EventBus, AlarmManagerCompat and AudioAttributesCompat through short method names whose meaning is unclear. None of them match those libraries' public APIs. It also imports its cache helper from an outdated package, while other code uses a different package for the same helper. As a result the code is hard to read and does not line up with the real libraries or the project's current preference store. Please have all these call sites use the libraries' documented methods and the current cache store, without changing alarm behaviour.

SleepAlarm builds its player with alarm-usage audio attributes. It schedules an exact RTC_WAKEUP alarm for the computed time and shows only the main alarm, not the pre-wake one, as a system alarm clock. When the ticker starts, it saves the session record through CacheStore and registers itself on the default EventBus. On every tick it re-posts the runnable after 1000 ms, and it posts a SleepStateRegistry event only if something subscribes to it. On release it clears the cached record by saving null, stops motion monitoring, unregisters from the bus and removes the tick callback. When a headset is connected and getOutputType() is 0, playAlarm switches the attributes to media usage. Every one of these library calls goes through a cryptic name such as lII, lI, lIIIl, lIIll, lll or llIl, and CacheStore comes from storage.cache.prefs with a save method.

The problem is that these names do not belong to any API I can match against the libraries' documentation. The cache helper also sits in a package that no longer agrees with the rest of the code, which elsewhere moves to prefs.delegate with read and write. So the fix is to call the real methods. I can tell which is which from how each name is used. The builder call takes a usage constant, so it is setUsage. The compat call takes a manager, type, trigger time and PendingIntent for an exact wakeup, so it is setExactAndAllowWhileIdle. The names used on start and release are register and unregister. The guard that checks a class before posting is hasSubscriberForEvent, followed by post. I considered adding a thin extension layer that keeps the old names as aliases, but that would keep two vocabularies alive and hide the real API. Calling the real methods directly is clearer.

One edge case worries me. Release relies on writing null to erase the record, so that a later restore does not bring back a released session. I still need to check that prefs.delegate.CacheStore.write treats null the same way the old save did, by removing or clearing the value. The ordering in release also has to stay as it is, with the cache cleared before the listener is stopped and the bus unregistered. The tick runnable must still check for release itself, because a tick may already be queued.

The same renaming has to reach the other places that use these names. HomeBackgroundFragment needs onResume, isResumed, LiveData postValue, ConstraintLayout verticalBias, and register, unregister and post on EventBus. MeditationPlayer reads the volume through CacheStore.read and posts its module event. SleepStoryModule, SleepRunningState (including getContext), the edit action click listener and the HiCar metadata publishers also post through EventBus. Further files likely need the same pass.

A test should check several things. Release leaves no cached record behind, and registration and unregistration on the bus stay balanced. The state event is posted only when a subscriber exists. Scheduling uses an exact RTC_WAKEUP alarm, and only the main alarm is shown as a system alarm clock. With a headset connected and output type 0, playback uses media usage, otherwise alarm usage.